In the debug screen list, scrolling makes cards show extra rows. When a recycled card is bound to another item, the rows from its earlier item remain, and the new rows are appended after them. Each card should show only the rows of its own item.

At present, DebugViewHolder.onBind sets the title and then, for each entry in item?.listItens, inflates a row view and a divider and appends both to the itemContainer LinearLayout. Nothing is ever removed from that container. RecyclerView reuses holders, so a rebind adds rows on top of the earlier ones. A null item or an empty list adds nothing, which means it also clears nothing and the old rows stay visible.

I could call removeAllViews on the container, but item_debug may place static children in it, and I would need to check the layout first. The safer way is for each holder to track the views it adds itself. Every row and divider goes into a per-holder list, and at the start of each bind those views come out of the container and the list is cleared. Clearing happens before the null check on item, so a null item also drops its stale rows. A test should bind one holder twice with items that have different list sizes, and then check the container's child count and content.